The idle auto-release of the subscribe service connection is not handled by RequestController itself. It runs as a numbered case inside a UI-package dispatcher, and that case reaches into the controller's queue and IPC manager. Because of this, the controller depends on a UI class, the release logic lives in an unrelated file, and the bridge that submits requests refers to controller members that don't line up with the real ones. The release behaviour should belong to the request controller, stay exactly as it is, and still be reachable from the places that trigger it today.

Right now RequestController's autoReleaseTask is a DispatchRunnable built with code 4 and the controller as its target. The branch for code 4 casts the target back to RequestController and does the release. It checks that contexts and pendingQueue are both empty. It reads the manager's bound flag and context first, then clears bound and connecting, nulls serviceMessenger, handler, replyMessenger and context, and unbinds only if the manager was bound and had a context. Any unbind exception is logged, not thrown. If work is still outstanding, it logs and leaves the connection alone. For this to work from outside, pendingQueue has to be visible outside the controller. The controller also imports a class from app.card.ui, which is an odd dependency for IPC code.

I want to move that body into a releaseServiceConnection method on the controller, with the same logic and the same log tags and messages. Then autoReleaseTask can just be a plain Runnable that calls it. I keep case 4 in DispatchRunnable as a one-line delegation, because other code may still build that dispatcher with code 4, and changing the dispatcher's contract isn't part of this move. Once the controller no longer constructs a DispatchRunnable, the import can go.

requestIdCounter, pendingQueue and autoReleaseTask become non-private. The submit path in SubscribeCardBridgeImpl needs them: it allocates ids from requestIdCounter, checks pendingQueue for duplicates, and cancels autoReleaseTask with removeCallbacks. That bridge should move to the actual names at the same time: requestKeys, pendingQueue, contexts, RequestContext with interfaceType, notifyResult, sendPendingRequests, bound and connecting. The ResponseHandler should read listener. I still need to check that sendPendingRequests, cancelAll and scheduleTimeout exist with the signatures those callers expect. A side effect is that autoReleaseTask becomes a distinct instance, so removeCallbacks has to use this exact field.

Ordering matters most. bound and context must be read before they are cleared, or unbind is skipped. A test should cover three cases. With pending work, nothing is touched. With the manager idle and bound, all fields are cleared and unbindService is called once with manager.connection. With bound false or context null, there is no unbind. A throwing unbindService should only be logged.